Downloads and screenshot sharing from this action handler don't give the user any feedback. The progress dialog never moves while a file downloads. Nothing says when the download has finished or where the file was saved. A detail screenshot taken for sharing is never offered in a share dialog. All three should work, updating on the UI thread.

The `handler` field is only declared here, never given a body, so the `MSG_PROGRESS` and `MSG_DONE` messages from the download thread probably go nowhere. The same goes for the capScreen message carrying the saved screenshot path. I'll initialise the field inline, bound explicitly to `Looper.getMainLooper()`, rather than use the Looper-less constructor. That constructor binds to whatever thread builds the object, and the view updates and toasts must run on the main thread. A field initializer can refer to `activity`, `progressBar` and `getSavePath()` because `handleMessage` only runs later.

For progress I read the shared `progress` field instead of a message argument. I guard on `progressBar` being null, since messages can arrive before or after the dialog exists, and I treat `progressText` as created alongside it. `MSG_DONE` shows a toast with the save path. The screenshot uses the bare code 101. It's unclear why this isn't a named constant, but it has to match whatever the capture code sends. `BitmapFactory.decodeFile` can return null for a bad path, so whether `showBitmapShareDialog` copes with that still needs a look.

A test should check three things. Progress messages update the bar and the percent text. The done message toasts the path. Code 101 opens the share dialog with the decoded bitmap.